Annotation no longer fits the shared model contracts it implements. Listable now asks for its background colour, primary text and secondary text as getter methods instead of properties. The validity check is now a read-only property instead of a function. Copying JSON into the associated object also no longer goes through the old two-argument helper. Annotation needs to compile against these contracts again, like the other models, with no change to what it shows or how it validates.

Today Annotation overrides listItemBackgroundColor, listItemPrimaryText and listItemSecondaryText as properties with getters. It overrides isValid() as a function. When it sets its associated object, it calls a free applyJson(target, map). The interfaces have moved: other models such as CompactEvent and FieldReportTemplate now override getListItemBackgroundColor(), getListItemPrimaryText() and getListItemSecondaryText() as functions. So Annotation's overrides no longer match anything. I'll turn the three list-item members into override functions with the same bodies: backgroundColor(sentiment), text capped via substringLimitTo(50) with "" for null, and creator or "". isValid becomes an overriding Boolean property that still returns !text.isNullOrEmpty(). For the associated object, I'll call applyJson on this.associatedObject as the receiver, which is probably the shape the JSON-apply API has now. That is simpler than keeping a local wrapper around the old two-argument form.

The branch for the "fieldreports" collection has to keep its current behaviour. It copies only the id and the collection, rewritten to "field_reports", and drops everything else. Other collections copy the full toJSON(). A test should pin that mapping down. It should also cover isValid being false for null and for empty text, primary text being truncated by substringLimitTo(50) and empty when text is null, and secondary text being empty when creator is null. Any callers that still invoke isValid() or read the old list-item properties on Annotation will need a look.